On the My Coupons screen, a delete that comes back with an empty result list shows the failure toast, but the progress spinner for that tab keeps running. Separately, the edit-button check can crash when couponListInfo arrives with a null coupons list. The spinner should stop on every delete failure, and a null coupon list should simply mean no edit button.

In handleDeleteResult, an empty resultInfos list is the failure case. It shows "删除失败,请稍后再试" and leaves progressInfos.get(tab).status as it is. The comment there assumes only a successful requestData stops the spinner, so on this failure nothing stops it and the user is left with a spinner that never ends. The comment itself does not mention the other failure paths, which probably set the status to stop already. The simplest consistent fix is to set ProgressInfo.Status.stop right after the toast in this branch as well. I will not rely on some later refresh to clear it, and I will update the comment so it no longer says the spinner stays in start.

The second problem is in the data-handling code below. The empty-tracking check there guards couponListInfo.coupons == null, but the edit-button check reads coupons.size() straight after testing that couponListInfo is not null. A response with a null coupons list would throw a NullPointerException there, so I add the same null guard. A test should cover two cases: an empty delete result leaves the tab's status at stop, and a non-null couponListInfo with null coupons neither throws nor dispatches the "编辑" event.